The wallet detail presenter loads the balance through the old catch-all service call and a chain of unreadable one-letter Rx calls. The balance request should go through the wallet-specific API like the other wallet presenters, with readable RxJava operators, so the code is easier to maintain.

Right now WalletDetailPresenterImpl calls ApiClient.getService().getWalletBalanceDetail() and chains methods named b, c and a, with scheduler arguments like rx.f.a.b() and rx.a.b.a.a(). It subscribes with an anonymous rx.h. Nobody can tell from those names which thread the work runs on. The other presenters are moving to per-domain APIs: wallet calls go through ApiClient.getWalletApi() and salesman calls through getSalesManApi(). So the balance lookup should become getWalletApi().getBalanceInfo(). I still need to confirm that it returns the same balance detail model. The chain becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the listener becomes a Subscriber.

I'm keeping the raw, non-generic Subscriber, so onNext still takes whatever type it has today. I'm not adding generics here, to keep the change small. The import of rx.h becomes rx.Subscriber. The onCompleted, onError and onNext bodies stay as they are. A test should check that a successful balance response still reaches the view on the main thread, and that the network-check early return still happens first.